The lesson review playback screen starts the video whenever the user comes back from buying coins or from the VIP screen, even if they cancelled or the purchase did not give them access. It should only hide the pay panel and play when the video is now actually available to them. Otherwise it should stay on the pay panel with the coin information brought up to date. The screen should also use the same player and playback bar as the other video screens, so all of them behave alike.

In onActivityResult, after the switch on the returning screen, the code only checks that currentVideo has an mp4 URL. It then hides payInfoLayout, calls markAuthorized() and hands the URL to videoLoading. Returning from the coin purchase or the VIP screen is taken as proof of access, but the user may simply have pressed back. So the screen records the video as authorized and plays it when nothing has changed. The cause is that the return path trusts the navigation instead of checking the current authority.

I want the return path to ask rather than assume. Before hiding the panel I check isAuthorized(currentAuthority). If it fails, I call updateCoinInfo(currentPrice) so any new balance shows, and I return without loading. markAuthorized() no longer belongs on this path. I still need to confirm that isAuthorized and updateCoinInfo behave as I expect with the state this screen holds, and that currentAuthority is fresh after the user returns. If it is only set when the detail first loads, a real purchase would still be refused, and the authority may need reloading first. I also need to look at whoever else calls markAuthorized, and whether anything relies on this path having set it. The savedPosition log line stays as it is.

Separately, this activity still uses the older VideoViewOrder and VideoControllerView while VideoDetailActivity works with the widget VideoView and MediaControllerView. I switch the field types, the findViewById cast and the controller construction over. The calls this screen makes, setAnchorView, setMediaController, setOnPlayPreViewListener and setOpenVipValue, have to exist on the new pair, and that still needs checking against those classes. Like VideoDetailActivity, the activity now implements DialogUtil.OnOperateListener, so it needs the callback methods that interface declares. showDetail and errorMsgTv lose private, probably so the listener classes in this package can reach them. The layout probably also has to declare the new VideoView at lesson_knowledge_video_play_videoview, or the cast fails at runtime.

A test should return to the screen with each request code while the authority is still unauthorized. It should check that payInfoLayout stays visible, no video loads and the coin info refreshes. When the authority is authorized, the panel should hide and videoLoading should get the mp4 URL. The path with no currentVideo or a null URL should go to the existing else branch unchanged.